The parser's grammar methods compare and consume tokens by bare numbers such as 18, 22, 26 or 39, and the comments have to explain them ("kind 18 or 19", "kinds 32 to 35"). This makes the code hard to read and review, and it is easy to mistype a kind without noticing. I want every token reference in the parser to use the token's name (INT, IDENTIFIER, SEMICOLON, LPAREN and so on). The comments should use the same names. Parsing behaviour, the trees that are built and the error reporting must not change at all.

Right now every decision point in the parser switches on a token kind written as an integer literal. This covers declarations, statements, boolean and arithmetic expressions, and identifiers. `Type` returns 1 for kind 18 and 2 for kind 19. `Statement` dispatches on 8, 12 and 22. `RelationalExpression` maps 32 to 35 onto the `r` values 0 to 3. `consumeToken` is also called with raw numbers throughout. The explanatory comments exist largely to decode those numbers for the reader. The code works, but nothing ties the literal 26 to "semicolon" except a reader's memory or a comment that can drift.

The underlying need is readability and resistance to slips. A wrong digit in a case label still compiles and would quietly change which inputs a rule accepts. Named kinds make such a mistake visible, and they let the comments speak in grammar terms instead of numeric ones.

I want to use the token-kind names the parser probably already has access to, most likely through the token-constants interface it implements. Those names need checking to confirm they exist with exactly these spellings and values. One alternative is to declare private constants in this file. That would duplicate the values and could disagree with the token manager if the grammar's token order ever changed. Another alternative is to keep the numbers and add more comments, which leaves the core problem in place. Using the shared names keeps a single source of truth. Case labels need compile-time constants, and `static final int` fields in an interface satisfy that, so the switch statements stay as they are. The name `NULL` is not a Java keyword, so it is usable as a constant.

The mapping has to be exact, because behaviour must not shift. These are the substitutions: 7 becomes NULL, 8 WHILE, 9 NEXT, 11 NEW, 12 IF, 13 FI, 14 DO, 15 OD, 16 THEN, 17 ELSE, 18 INT, 19 POINTER and 20 UNKNOWN. Continuing, 21 becomes INTEGER, 22 IDENTIFIER, 25 COMMA, 26 SEMICOLON, 27 ASSIGN, 28 NOT, 29 OR, 30 AND and 31 EQUAL. Finally, 32 to 35 become LT, GT, GE and LE, 36 PLUS, 37 MINUS, 38 MULT, 39 LPAREN and 40 RPAREN. I need to verify each value against the constants, and especially the LT/GT/GE/LE order, since `r` is derived from position. The order of labels inside each switch doesn't affect semantics. The `choiceGen[i] = tokenGen` bookkeeping, the node arities and the line-number handling stay untouched.

Several comments also embed the numbers, so I'll rewrite them with the names. These include the declaration loop note, the comma/semicolon note, the statement-start note, the if/else child count, the Not nesting, the relational `r` explanation, the parenthesis note and the NEXT flag. No other code should need editing for this. Any place that turns expected kinds into error text probably already goes through the name table, but that is worth a quick look.

For testing, I'd first assert that each named constant equals the literal it replaces. Then I'd parse a representative set of programs and compare the resulting trees and error messages with the current output. The set should cover declarations of both types, multiple variables, while and if with and without else, all four relational operators, nested not, parenthesised expressions, NEXT on an identifier, unknown conditions and a syntax error. The trees and messages should be identical.